The title text in styled preference dialogs looks far too large on high-density screens and grows with screen density instead of staying at a consistent visual size. The title should appear at the same intended size on every device, matching the rest of the dialog styling.

The helper restyles the dialog title layout by hiding the icon child, setting the title colour from MAFColorPalette, setting the text size, and padding the title. The size is currently computed as 22 multiplied by density and passed to setTextSize. The single-argument TextView.setTextSize already treats its value as scaled pixels, so the platform applies density scaling itself. Multiplying by density first scales twice, and the title grows roughly with the square of density: about right on mdpi, and far too big on xhdpi and above.

Padding goes through setPadding, which takes raw pixels, so multiplying by density there is correct and stays as is. I pass 22 directly rather than converting to pixels and using the COMPLEX_UNIT_PX overload, because sp also follows the user's font scale. A check should confirm that the title's measured text size equals 22sp converted by the display metrics across several densities.